On the working-amend order pad, the displayed units field and the undisclosed checkbox disagree about whether the field is usable. Unticking undisclosed re-enables displayed units even when the current destination, market, order type and validity don't support a displayed quantity. Changing order type or validity can also unlock the field while undisclosed is still ticked. The field should be editable only when undisclosed is unticked and the rules allow a displayed quantity.

Two places set the enabled state of displayedUnits. The undisclosed listener clears the text on tick, then calls setDisable(newValue), so unticking always enables the field. The order-type refresh path disables it from supportsDisplayedQty alone and ignores the checkbox. Whichever runs last wins, so the field can be enabled against the rules or while undisclosed is ticked.

I'll make each site apply both conditions. In the listener, disable when newValue is true or when orderPadFieldRules.supportsDisplayedQuantity, given the current orderDestination, exchangeMarket, orderType and validity values, says no. In the refresh path, disable when the quantity isn't supported or undisclosed.isSelected(). The clear-text behaviour stays as it is in both places.

I'm not factoring this into a shared helper. The refresh path already has its own selectedValue and support flag, and inline checks are smaller. The refresh path passes orderDestination and exchangeMarket to supportsUndisclosed without getValue() but calls getValue() on validity. I need to confirm which form supportsDisplayedQuantity takes before calling it from the listener.

Tests should cover three cases. Unticking undisclosed leaves the field disabled when the rules reject a displayed quantity. Unticking enables it when the rules allow one. Changing order type while undisclosed is ticked keeps the field disabled.